When evaluating a reference given as text, we cannot yet tell what the text names: a single cell such as B3, a whole column or row, a defined name, or nothing valid. The answer must respect the sheet's row and column limits, so that a reference past the edge is not taken as a cell. Without this, such references cannot be resolved correctly.

Key already parses text like $B$3 into a row and column, counted from 0 with -1 for a part that is left out. But nothing checks whether the text is shaped like a reference at all, or whether it fits the sheet. I plan to add a static method to Key. It matches the text against a pattern of an optional $ with one to three letters, then an optional $ with up to nine digits, and rejects the empty string, which the pattern would otherwise accept. For text that matches, I reuse the existing constructor rather than parsing a second time, then compare the row and column against SheetLimits. With digits present, the result is a cell when letters also appear and a row when they do not. It is NONE if the row is below 0 or past the last row, or if the column is past the last column. Letters alone within the column limit give a column.

Text that is not one of these falls to a check for a defined name: it must start with a letter, an underscore or a backslash, followed by word characters, dots or backslashes. So letters beyond the last column still count as a name, while an out-of-range cell counts as nothing. Tests should cover B3, 3, B, a cell past either limit, a row of 0, letters beyond the column limit, a dotted name, the empty string and text starting with a digit.